Printing a pack label from the temporary dining screen has several faults. The printer reset is probably lost, because the command buffer is cleared after the reset is queued, so earlier printer settings can carry over. The QR link puts the customer's name and phone into the query unescaped, so a name with spaces, "&" or non-ASCII text breaks the link. The label image file is never closed. When the screen's view model goes away, a running Bluetooth scan keeps calling back into it. Each label should start from a clean reset, carry a valid link, and leave nothing open or registered.

In the label printing routine I build a LabelCommand by calling addResetPrinter and then clrCommand. The comment already says reset and clear come first so nothing earlier leaks in. But clrCommand probably empties the queued commands, which would throw away the reset I just added. Calling clrCommand first and addResetPrinter second gives an empty buffer that starts with a reset. Next, the QR url is built by putting id, sn2, name and phone from li straight into the query string. Names often contain spaces, Chinese characters or "&", and any of these breaks or cuts short the query the H5 page reads. I wrap each value in URLEncoder.encode with "UTF-8". I do it per parameter rather than encoding the whole url, because that would also escape the "?", "=" and "&" separators. URLEncoder writes spaces as "+", which query parsing normally handles. When li is null the values still come through as the text "null", the same as today.

After compressing bitmap2 to the file I call flush but never close openFileOutput, so every print leaks a file handle. I close it right after the flush. Wrapping it in use would be tidier, but a plain close is the smallest change here.

The view model registers itself as the BluetoothDataInterface and never unregisters. I override onCleared to call stopSearchBLE first, then setBluetoothDataInterface(null). That order matters because the scan callbacks call the interface without a null check, so clearing it while a scan is still running could crash. I should check that setBluetoothDataInterface accepts null. A test should confirm that the command buffer begins with the reset, that a name such as "Li & Wang" survives a round trip through the QR url, and that a scan callback after onCleared does not reach the cleared view model.